Deliveries of products sold in fractional units, such as by the metre, cannot be recorded. When a user opens a sale with 2.5 units sold, starts a new delivery and types 1.5 in the quantity-to-deliver column, the entry is not accepted and nothing sensible gets saved. Partial fractional deliveries should be storable like whole ones: 1.5 should be saved against the product, and the sale should stay marked as not fully delivered. Failures while loading or saving should also be shown to the user instead of only printed to the console.

In EntregasNuevo's cell-edit handling, column 3 holds the quantity to deliver. The value first passes a currency-style validity check, and then it is compared against Resta. Resta is the sold quantity minus the already-delivered quantity, and both of those are already parsed with Double.parseDouble. The entered value, though, goes through Integer.parseInt. So "1.5" throws a NumberFormatException, and a fractional delivery can never reach the vector or the insert. The fix is to parse the entry as a double too. The currency check accepts thousands commas, which Double.parseDouble rejects, so I strip commas from aValue before the comparison. That also means the cleaned string is what gets stored and later inserted as CANTIDAD.

The save loop inserts each row with its own PreparedStatement. A failure there is only printed with printStackTrace, and the statement is never closed when execute throws. I want close in a finally block, and an Apm.GetMessage naming the product that failed, so the user knows which delivery row was lost. The loop still goes on to the remaining rows. Likewise, a SQLException while loading the products should show a message, not just call System.out.println. I'm not changing how ENTREGADO is computed. It probably compares delivered against sold totals already, but that still needs a look with decimals in play.

For the test, I'm adding a helper in entregasAdministradorTest. It opens the administrator from the menu and searches by sale code, so the new case can reach Entregas the way a user does. The test sets UNIDADES_VENDIDAS to 2.5 on correlativo 1 of the fixture sale, then types "1.5" into row 0, column 3 through the model, and saves. It should pin down two things: the summed CANTIDAD for P92001 is 1.5, and ENTREGADO stays "No" because the delivery is only partial.